The card view crashes with a NullPointerException when its transforms are reset after a drag or animation if no options view is present. Cards without an options panel should be fully supported. The reset should restore the remaining views normally and leave the missing options view alone, so those layouts stop crashing.

Two reset routines in CardView put the animated views back to their resting state. One handles the horizontal neighbours (previous, front and so on) and the other handles the vertical ones (top, among others). Both reset `options` unconditionally: alpha 1, scale 1, translation 0 and Y rotation 0. The options view is probably optional, and subclasses or layouts may not supply one. When it is absent, `options` is null, and the first setter call throws. Nothing about options needs resetting when there is no options view.

I will wrap each options reset block in a null check and leave the other views' resets and the visibility handling as they are. Throwing early or making options mandatory would break layouts that legitimately omit it. I still need to check whether other places that animate `options` during a drag also dereference it without a check, because those would crash the same way. A test should run a full drag-and-reset cycle in both directions with no options view and confirm there is no crash. It should also confirm that the front view and its neighbours still end at default alpha, scale, translation and rotation.